The home navigation coroutine rethrows a failed resume result through a helper that lives in the gacha UI package. Home code should not depend on gacha screen code for this basic coroutine plumbing. Use the standard Kotlin result-failure check instead, and keep behaviour the same.

Right now DestinationNavigator.invokeSuspend begins by calling GachaScreensKt.throwIfFailed on the incoming result. Only after that does it read viewModel.destinationArg and send the navigation. The call itself is fine. It rethrows a failed result before anything is sent, and that has to stay. The problem is where it lives. A general coroutine check sits in app.ui.gacha, so the home view model's coroutines end up importing a gacha screen file. The same pattern shows up in MessageEventSender, ClearCoinsCoroutine, AlarmEffect, ProductSelectEffect, EventCollector and others, so I am switching all of them together.

kotlin.ResultKt.throwOnFailure already does this job in the standard library, so I am calling it instead of moving the helper into a shared package. I am also dropping the gacha import here. I still need to check whether throwIfFailed does anything beyond throwOnFailure before I fully trust the swap. A test should show that a failed result throws before any destination event is emitted, and that a normal result still sends exactly one.